Between tests in the app test base class, screens opened by an earlier test are never properly closed. The teardown resets event bus state and the other shared registries, but the activities themselves stay alive in whatever lifecycle state they were left in. Each test should start as a fresh process would, with no activity left open from a previous test. That keeps screens from leaking into later tests and making results order-dependent.

The `forgetScreens` teardown in `AppTest` clears the `EventBus` default instance by reflection and resets the other shared state, so earlier screens stop being subscribed, listed or bound. But an activity that is still resumed or started keeps living. Its `onPause`/`onStop`/`onDestroy` callbacks never run, so whatever those callbacks release is probably never released. `MusicApp.activities` probably still holds those instances too. A later test can then see leftover screens or receive side effects from them.

Before the bus reset, I want to drive every activity in `MusicApp.activities` down to destroyed, the way the system would. I iterate over a copy of the list, because `onDestroy` probably removes the activity from it. I ask `ActivityLifecycleMonitorRegistry` for each activity's `Stage` and then call `Instrumentation` through `InstrumentationRegistry`. A RESUMED activity gets `callActivityOnPause`. A RESUMED, PAUSED or STARTED one gets `callActivityOnStop`. Every activity then gets `callActivityOnDestroy`. Skipping the states it has already left avoids calling pause or stop twice. This must run before the bus is cleared, so the unregistering in those callbacks hits the real bus. One open question still needs a look: what happens if an activity in the list is already destroyed. A good test opens a screen in one test and then checks in the next that it is destroyed and gone from `MusicApp.activities`.